Several reader and shell composables use unclear or misleading names. ReaderPoster's parameter agentImagePath suggests something agent-specific, when it is just the poster's image path or URL. Rename these for readability, with no change in behavior.

ReaderPoster takes a title, an image path or URL, a language and a dismiss callback. It shows that path in a selectable text and passes it to shareReaderLink when the user confirms. The parameter is called agentImagePath, but nothing in the function is tied to an agent. The doc comment already calls it the poster's image path or URL, so imagePath fits. The only caller I know of is ReaderLinkMenu, which passes the value as a named argument and already binds it to a local called imagePath. That call site must switch to the new name, or it won't compile.

The same cleanup covers cryptic locals in AdaptiveShell, such as dRail and dFits, lambda parameters like sidebar and railOnly, and a lowercase composable called backToTopIcon. I'll search for any other named-argument uses of agentImagePath. Behavior should not change at all, so existing UI tests should pass as they are. A test only needs to check that the dialog still shows the path and shares it.